When a user closes one of the SDK's full-screen dialogs, whether through its close path or through the no-network prompt's close or cancel, the dialog disappears and the host app is never told. Apps that set a PrisaTor listener need an onIPCCSDKClosed callback whenever the SDK screen goes away, so they can restore their own UI or state.

Today goBack in BaseFrgmt hides the keyboard, clears focus, calls dismiss() and logs "Dialog Fragment dismiss", and that is all. The no-network prompt's close and cancel also end up there through doCloseDialog. So every close that goes through goBack is the natural place to notify the host. I'll read PrisaTor.instance.listener there, after dismiss(), and call onIPCCSDKClosed() only if it is non-null, since apps may never register one. Putting it in the base class covers all subclasses at once instead of repeating it per screen. Whether PrisaTor.instance itself can be null at that point still needs a look.

Dismissals that skip goBack, such as a plain dismiss() elsewhere or the system tearing the fragment down, won't fire the callback, which seems right for a user-initiated close. The class comment should say goBack now notifies the listener. A test should close a dialog through goBack and through the prompt's close, and check that the callback fires once and that nothing fails when no listener is set.